After a fax is sent and the app returns to idle, pressing the MENU key should open the options menu again, with the default-settings item visible. The menu should stay usable once a send job finishes, not only before the first send.

The test sendFaxShowsProgressAndEndsIdle drives a send through the device, checks that the job carries the number and the "standard" faxResolution setting, and checks that the resolution text reads "Standard" on the main screen. It says nothing about the options menu afterwards. The menu probably depends on the activity's state, and that state is probably not reset when the activity leaves the sending state for IDLE. The fix belongs in the activity's menu and state code, which still needs a look, so that returning to IDLE makes the menu available again.

The test should act like a user. It sends a MENU key down and key up through the window's decor view rather than calling onPrepareOptionsMenu directly, so the real key path is exercised. It then asserts that the menu_default item in Robolectric's shadow options menu is visible. I update the Javadoc so it says the menu is offered again once the app is back at IDLE.